The dp-to-pixel conversion in StrokeEditText, and in other views that build padding and margins in code, goes through a helper with an unclear, single-letter name, `e.b(context, n)`. Anyone reading these call sites has to look the helper up to learn that it converts density-independent pixels. The conversion should be called under a name that says what it does, with the same sizes as now.

StrokeEditText converts 20 dp to pixels in three places: compound drawable padding in setDeleteIconVisible, the same padding in updatePasswordIcon, and the left and right padding set during setup. All three call `e.b(context, 20).toInt()` from the com.bumptech.glide package. TemporaryLeaveItem, PeriodListItem and EmailListEditor use the same helper, fully qualified, for their padding and margins. The name says nothing about units or direction, so it is easy to use wrongly. I'm exposing it as a Context extension, `dpToPx`, in the same package and swapping it in at every call site. The import stays in one package, and `context.dpToPx(20)` reads naturally.

The extension has to return the same type `e.b` returns, because every caller still calls `.toInt()` on the result. It also has to compute the same value, so that layouts do not shift. The password and clear-icon logic, the key listener and the length filter stay as they are.

Other files that import `e` still need a check. A simple test converting a few dp values on a known display density would pin down the result.